The Javadoc comments on the tests in HomeJobsTest, like those in the account and member job tests, begin with a "Job N:" prefix such as "Job 5:", "Job 13:" or "Job 14:". The numbers point to a job list the tests do not carry. A reader cannot check them, and they go stale as tests are moved or regrouped. The comments should start with the plain description of the behaviour each test pins down, so they read well on their own. The test names and the behaviour being tested stay as they are.

Every documented test in HomeJobsTest opens its Javadoc with a "Job N:" label. For example, "Job 5:" stands on the home-tabs and new-user-home tests, "Job 6:" on the dental channel, category/ranking and home tools tests, "Job 10:" on the circle tests, "Job 12:" on the post-publishing tests, "Job 13:" on the diary book tests and "Job 14:" on the diary entry and doctor search tests. After the label each comment already says in full what the test checks. The label adds nothing a reader of the test can use.

The trouble is that the numbers point outside the test file. Nothing in the file explains what Job 5 or Job 14 is. The grouping is also loose: Job 6 covers the dental project menu, the category pages and the home tools all together. If tests are moved between files, or the outside list changes, the numbers silently become wrong. The sibling test classes, AccountJobsTest and MemberJobsTest, carry the same prefixes ("Job 2:", "Job 3:", "Job 15:", "Job 23:", "Job 35:" and others). I want all of them to drop the prefix together so the suites stay consistent.

I could replace the numbers with something more lasting, such as a tag annotation or a category per test. That would add structure nobody reads today, and the descriptions already carry the meaning. I could also move the job number to the end of the comment, but that keeps the same unexplained reference. I simply delete "Job N: " from each comment. Where the remaining text now begins a sentence, I capitalise its first word: "the home tabs" becomes "The home tabs", "settings" becomes "Settings" and "my tasks" becomes "My tasks". The rest of each sentence stays word for word, including the Chinese UI labels such as 推荐, 已关注, 全部项目, 添加图片 and 倒序. Those labels match on-screen text the tests look for, so they must not be touched.

There are a few edge cases. Some comments are single-line Javadoc and some are multi-line blocks whose first line holds the prefix. In the multi-line ones only that first line changes, and the continuation lines keep their text, wrapping and leading asterisks. One comment in HomeJobsTest opens with "推荐 marks the posts…". It has no Latin letter to capitalise, so it stays as it is once the prefix is gone. I also check that no "Job" text remains elsewhere in these files, for instance in helper comments, and that no other comment mentions a job number by reference. I have not confirmed that, so it still needs a look.

Other files change along with this one: AccountJobsTest, MemberJobsTest and probably any other job-test classes with the same convention. The same mechanical edit applies to each. No code, annotation, @Config qualifier, test method name or assertion changes anywhere, so the Robolectric setup, AppDriver calls and step timeouts are untouched.

No test can pin down a comment-only change beyond the suite still compiling and passing. What I check is that the test methods behave exactly as before, with each @Test still annotated and every assertion unchanged, and that a search across the test sources finds no remaining "Job " followed by a number and a colon in any Javadoc.